The navigation route classes, such as ModsRoute, FuelRoute, JettingRoute and MaintenanceRoute, are hard to read and maintain. Their serializers refer to helpers by short, unclear names like co1, mt, jr0, a92, ud and ao1, so nobody can tell what a line does without chasing each type. Calls like `l`, `k`, `g`, `W` and `Y` hide ordinary serialization steps. I want these classes to read as normal kotlinx.serialization code, with descriptive type and method names, and with exactly the same runtime behaviour, so routes can be reviewed and extended safely.

Today ModsRoute is a serializable class with one public String field, vehicleId, and a nested $serializer with a static INSTANCE and a descriptor. The descriptor is built for "com.raldevex.ridectrl.ui.nav.ModsRoute" with one element, vehicleId, registered as not optional. deserialize opens a composite decoder and loops on the returned index until it gets -1. Index 0 reads a string into vehicleId and sets bit 0 of readMask. Any other index goes to ud.e and then returns null. After endStructure, a mask other than 1 goes to ao1.G and then `throw null`. serialize writes the one string element at index 0 and closes the structure, and equals compares vehicleId through jr0.F. The logic is sound. The trouble is that every collaborator has a name that says nothing.

Reading the call shapes, the roles are fairly clear. co1 takes a serial name, the serializer and an element count, which makes it the plugin-generated descriptor, and `l` adds an element. mt is the composite decoder, with `k` as decodeElementIndex, `g` as decodeStringElement and `n` as endStructure. jr0 is the composite encoder, with `W` writing a string element and `Y` ending the structure. jr0.F, a static two-argument equality check, probably maps to Intrinsics.areEqual. a92.a is the string serializer, a20.s the empty serializer array, ao1.G the missing-field exception helper and ud.e the unknown-field check. r22 marks the class Serializable, y30 marks $serializer Deprecated, and uj0 is the GeneratedSerializer interface. Where the real library type exists, I'll point at kotlinx.serialization and kotlin.jvm.internal directly. The string serializer and the unknown-field helper stay in the unnamed package, renamed to StringSerializer and Check.throwUnknownField.

I could keep the short names and add comments explaining each one. But the comments would drift, and the call sites would still be unreadable. Renaming the references gives the code real types, and anyone who knows kotlinx.serialization can then check it at a glance. I'm deliberately not touching control flow. The readMask check, the `return null` after the unknown-field call and the `throw null` after the missing-field call all stay exactly as they are, so the change is purely about names.

The edge cases all concern keeping behaviour identical. The element count of 1 and the single addElement at index 0 have to keep matching the index used in serialize and deserialize. The mask comparison has to remain `1 != readMask`. equals must still treat two routes with equal vehicleId strings as equal, which areEqual does, nulls included. The existing comments that mention ud.e and ao1.G will then name things that no longer appear in the code, so they need a look as well.

The same pattern repeats in FuelRoute, JettingRoute, MaintenanceRoute and probably more route classes. All of them have to get the same import block and the same renames, or the project ends up with both naming schemes side by side. The renamed helper types need to actually exist under the new names in the unnamed package, or the imports won't resolve. That needs checking across the project, along with any other callers of the old names.

A test should round-trip each route through a JSON (or similar) format and assert that the decoded object equals the original. It should also check that input missing vehicleId fails through the missing-field path rather than producing an object. It should check that the descriptor's serial name and its single element "vehicleId" are unchanged, since navigation likely depends on that serial form. Finally, equals and hashCode should agree for equal vehicleId values.